The family drawer menu gets rebuilt when "Request family" responses arrive, even when the activity is not in family mode. When building that menu fails, the exception is silently swallowed and the loading placeholder stays shown with no trace. Responses outside family mode should be ignored, and failures should be reported.

Right now familyListener reacts to any FamilyResponse whose name starts with "Request family ", whatever the activity's state. A response that lands after the user has left family mode can therefore still try to rebuild the family menu. Inside, a successful GetFamilyMembersResponse is turned into menu items within a try block whose catch is empty. Any failure leaves the loading placeholder visible and gives us nothing to diagnose. The existing comment even describes the failure as "swallowed."

I'll add familyMode to the existing name check, so stale responses are ignored rather than handled. In the catch I'll call ActivityLogger.logErrorReport with a descriptive prefix and the exception. I won't rethrow, because a crash from a drawer menu is worse than a placeholder that stays shown. That means the placeholder behaviour stays as it is, and I'll update the comment to say the failure is now logged. The else branch that handles response.exception stays untouched. Tests should check two things: a family response that arrives while familyMode is false leaves the menu alone, and a failure while building the menu produces an error report.